The rate-the-app dialog from the home screen is too narrow, so its buttons' words get truncated with an ellipsis. The dialog should be wide enough that every button label shows in full. Cut-off labels look broken and make the choices hard to read.

The home test already opens the rate dialog. It checks that the dialog is a new one and is showing, and that R.id.rate_dialog_rate_button exists. Existence says nothing about whether the label fits. The dialog probably takes its width from a narrow default or from wrap_content. With longer button text, especially in Arabic, that leaves the TextView too small, and the text ellipsizes. The fix belongs in the dialog's sizing, probably its layout or how the window width is set, which I still need to look at. Shortening the strings would be the wrong fix.

The test should pin down what the user sees. I look up the rate button as a TextView and assert that layout.getEllipsisCount(0) is 0, so the first line is not truncated. That replaces the assertNotNull check, so that import goes away. If the layout is null, the test fails, which is fine. The other buttons likely deserve the same check later.